AnalyticsTracker2 needs a full HotspotManager to be built, but it only reads the current hotspot status for two sponsor PDF events. Building it, in tests or elsewhere, should need no Context-bound manager, just something that holds the current status.

Today AnalyticsTracker2 holds a HotspotManager in hotzoneController, and its doc says that only the two sponsor PDF methods read it, for the hotspotId and industry they log. HotspotManager carries a Context, publishes status changes through statusSubject, and shows or cancels the notification. None of that is needed here. I'll pull currentStatus up into a small base class, HotspotStatusHolder, and have HotspotManager extend it. Existing callers that pass a manager keep working, and the tracker's field and constructor take the narrower type. The base class starts currentStatus as a new HotspotStatus, meaning no hotspot, so the non-null requirement holds even with no manager running. An interface would not let me keep the volatile field that callers already write to directly. That is why I'm using a class.

The field stays volatile, and the manager's previousStatus and subscribeStatus logic remain as they are. Before this change the manager's currentStatus had no initializer, so now it is probably non-null from the start. I need to check that subscribeStatus compares correctly against that first status. A test should build AnalyticsTracker2 from a bare holder and confirm that the sponsor PDF events log the default status without failing.